Compressing a square image that is larger than the height limit skips downsampling entirely, so it is decoded at nearly full size. Also, when a file cannot be decoded, the compression routine crashes instead of failing quietly. Square images should be scaled down like others, and undecodable files should yield no result rather than an exception.

The sampling logic in ImageUtil compares width and height. It computes `be` from `outWidth / ww` when `w > h` and width exceeds `ww`. It computes it from `outHeight / hh` when `w < h` and height exceeds `hh`. When `w == h`, neither branch runs, so `be` keeps its initial value and `inSampleSize` ends up as `be + 1`. A large square photo is therefore decoded with almost no reduction. The simplest fix is to make the second comparison `w <= h`, so square images fall into the height rule. Adding a separate equality branch would only duplicate that rule.

Separately, `BitmapFactory.decodeFile` returns null for missing, corrupt or unsupported files. The code then calls `bitmap.compress` on it and throws a NullPointerException. I'll return null right after decoding instead. Callers will probably need a look to make sure they handle a null result. Tests should cover a square image taller than `hh` getting a larger sample size, and a bad path returning null without throwing.